The local variable names in ClientLogging make the code harder to read than it needs to be. The equities directory handle is called `ekd`, the remote error record is a bare `e`, and the catch clause uses `e2` only because `e` is already taken. A reader has to work out what each one holds. I want these names to say what they hold. Behaviour must stay exactly as it is: the same messages, the same remote log call, and the same handling of the hidden directory and of failures.

In the logging setup, `FileUtil.ensureDir(EyeConstants.getEqDir())` returns a File that I store as `ekd`. The code then checks it for hidden status on Windows, reports it with `emergencyStartupReport`, and unhides it with `ensureNotHidden`. The name `ekd` tells the reader nothing. Since the getter is `getEqDir`, I'll call it `eqDir`.

Inside the async `remoteLog.execute` lambda, the EyeRecord that carries `clientError` and `errorLevel` is named `e`. That pushes the catch variable to `e2`, and `e` also reads like the usual exception name, which is misleading here. I'll rename the record to `error`, which frees `e` for the Throwable in the catch. I considered names like `record`, but `record` is already the LogRecord being reported, so `error` is the name that clashes with nothing. I need to confirm that no other local or captured variable in that lambda is already called `error`, and that the catch's `e` shadows nothing in scope.

This is a pure rename, so the messages, the "AccountControl/remoteLog" endpoint and the `cs != null && cs.isReady()` guard all stay as they are. Records are still dropped silently when the service isn't ready, which is existing behaviour and not something I'm touching. I'll apply the same kind of cleanup elsewhere, for example `moring` → `row` and `bullshit` → `ownerPrefix`. There is no logic to test. The existing behaviour to protect is that a remote log call still sends both fields, and that a Throwable raised while building the record is still logged through `Log.severe` with the same message.